Resumable downloads can produce corrupted files when the download has to start over from zero, because new data ends up added after the old partial content or written to a file that was just deleted. Concurrent requests for the same file can also both start. A restart should leave a clean file, and each file should download only once at a time.

In the download method, `os` is probably opened in append mode on the range file so an interrupted download can resume at `currentPos`. There are two places where the download restarts from the beginning: when the saved position is already at or past `totalLength`, and when the server does not honour the range, so the range file is deleted and recreated through `FileUtils.getRangFile(uri)`. Both reset `currentPos` to 0 but keep the old stream. In the first case, fresh bytes are appended after stale content. In the second, the stream still points at the deleted file. The fix is to close `os` quietly and reopen a `FileOutputStream` on `file` with append set to false at each restart point. Seeking or truncating in place would need a different stream type, so reopening is the smaller change.

Separately, `canDownloadFile` does a check-then-act on the static `downloadFileList`, and `removeDownloadFile` mutates it. Making both static methods synchronized serializes access. Tests should cover both restart paths, checking that the final file length equals the content length. They should also confirm that two concurrent calls for one path let only one through.